When an exposure record is built in the plugin event handler, the cache record goes to the component registry directly. It does not go through the event task path that other event reporting uses. Exposure records should be handed off the same way as other queued events, so that processing and scheduling stay consistent.

Right now the handler builds a CacheRecord from the key and expObj, sets its status to 0 and its flags to 2, and then calls ComponentRegistry.submit with the raw record and a decoded string argument. That skips whatever wrapping the event log pipeline expects. I want the record wrapped in an EventTask and passed to ComponentRegistry.enqueue, keeping the same second argument so the destination does not change. I could leave submit in place and adapt it to accept both raw records and tasks. Moving the call site is cleaner, though, and it matches how reporting is being aligned elsewhere: the splash cache now calls reportDefault.

The try/catch with LogUtils2.logError stays, so a failure still only gets logged. Still to check: that enqueue exists with this signature, that EventTask accepts a CacheRecord, and whether other callers of submit need the same move. A test should confirm that an exposure produces exactly one enqueued EventTask carrying the record, with status 0 and flags 2 intact.